In the flashbacks screen, the list does not keep its place. When the list is refreshed or rebuilt, it jumps back to the top, and users lose their spot. The fragment needs a way to remember which row was at the top and return to it afterward.

The fragment gets its list through getRecyclerView(), but nothing in it reads or restores the scroll position. So whatever rebuilds the list leaves the user at the top. I want a small pair of helpers. One reads the first visible row through findFirstVisibleItemPosition. The other scrolls back to a saved row with the layout manager's scrollToPosition. Reading the position needs a LinearLayoutManager, so I check with instanceof and return -1 when there is no list or a different manager. Restoring only needs some layout manager, so I guard for null and ignore negative positions. That way, a -1 from the getter becomes a no-op.

This keeps row-level precision. It does not keep the pixel offset within the row, which is probably fine here. The helpers are private and nothing calls them yet. The refresh paths still need a look to decide where to save and restore.

A test should pin down three things: a refresh keeps the top row, a missing list does nothing, and restoring -1 does not scroll.